In the favourites list, rows sometimes show details from a different place after scrolling. A favourite with no cuisine, dining or features value can still display text left over from whichever place last used that row. A favourite with no image can show another place's picture, or have one load in late. Each row should show only its own place's data, hiding whatever that place lacks.

The adapter's getView reuses row views. For cuisine, dining and features it only acts when the value is non-null: an empty string sets the view to GONE, and any other value makes it VISIBLE and sets the text. A null value falls through and leaves the view exactly as the previous occupant left it, which the existing comment even states. The image works the same way. A non-null URL goes to ImageLoader.displayImage, but a null one does nothing, so the old picture stays and any load still pending for that ImageView can finish and paint the wrong place. I'll treat null like empty for the three text views by hiding them, and update the comment to match.

For the image, I could clear placePic directly with a null drawable. But that would not cancel a load already queued for the view. Passing null to displayImage cancels the pending load and clears the picture, according to the reasoning used in the sibling adapters. PlaceHolderExploreAdapter and PlaceHolderPromotionAdapter get the same image fix, and PlaceTipsAdapter resets its new-tip bar before deciding whether to show it.

A test should bind a row with full data, then rebind the same view with a favourite whose cuisine, dining, features and imgurl are null. It should check that all three text views are GONE and no stale image remains. The sponsor views further down already get hidden on every row.